The web view controller's method for asking whether the loaded page listens for a given key is named `hasPermission`. That reads like an access check, which misleads anyone reading the key-routing code. It should be named for what it does: offering the key event to the page's handler.

In PageView, both `hasFeature` and `handleKeyDown` ask the web view `hasPermission(keyCode)` to decide whether the page listens for a key. When it answers true, `handleKeyDown` returns true, so the page gets the key through dispatchFlag instead of the window's own back navigation. The implementations in FrameWebView and WebFrameView have nothing to do with permissions. They simply forward to their touch handler's `handleKeyEvent`. WebFrameView also names its parameter `type`, which obscures that it is a key code.

I am renaming the interface method to `handleKeyEvent(int keyCode)` rather than adding a second method alongside `hasPermission`, because one clear name with a single meaning avoids drift between the two. This means the `WebViewController` interface, every implementer and every caller must change together. Other callers probably exist, so a project-wide search is needed. Behaviour should not change: a test should pin down that a page listening for a key still swallows it, and that BACK otherwise still falls through to `navigateBack`.